Links and the city LOV in the example pages use bare relative destinations such as "lov", "home" and "desktop". These only resolve while the app is served under its path mapping. When the same pages are reached through the .uix extension mapping, the hrefs and the LOV popup point at the wrong place. Page URLs should come from the servlet's page encoder, so each link and LOV target matches the mapping the request used.

In PartialPage, the city field's DESTINATION_ATTR is the literal string "lov", and the LovOpenWindowAction also gets "lov" through setDestination. That string goes into both the href and the _lovOpen call unchanged, so it is relative to whatever URL the page happened to be served at. Under the extension mapping the target should be "/lov.uix", not "lov". The page encoder already knows how to build that URL, so I bind the destination to a PageURLBoundValue wrapping new Page("lov"). I keep it as one static constant and hand it to both the bean attribute and the action's setDestinationBinding, so the href and the popup URL cannot drift apart.

The bound value needs a rendering context that can reach the page encoder. UINodePageRenderer therefore has to build a BajaRenderingContext in place of a plain ServletRenderingContext. The DesktopPage and ComponentsPage link helpers get the same treatment. The tests should pin the absolute forms: "/app/lov" in both the href and the _lovOpen argument under the path mapping. The browser test should load "/partial.uix", click "/lov.uix", land on "/lov.uix?searchText=Mi", and still fill in Milan.